The billing listeners still use the old event enum and the old manager helper names. The shared event type now lives in a common billing package, and the manager's helpers have been renamed. Acknowledgement error reporting should compile against the current APIs and keep passing the purchase's product information to listeners.

In AcknowledgeListener, a failed acknowledge calls listener.onError with BillingEvent.ACKNOWLEDGE. It passes the result, whether the listener's sku matches this one, and a value derived from the first product of the purchase through manager.getSkuForProduct. If the purchase has no products, it passes an empty string instead. BillingEvent is not imported here, and the manager method is now called getProductType. I add the import of core.store.billing.BillingEvent and switch the call to getProductType. The branching on getProducts().size() > 0 stays exactly as it is, so a purchase with no products still reports "".

This belongs to a wider rename. PurchasesUpdateHandler, ConsumeListener, the SKU-detail tasks and the test listener are all moving to BillingEvent, PurchaseListener and the renamed BillingManager methods. I still need to check that no other caller of getSkuForProduct or BillingEventType remains. A test should build the listener with a non-OK acknowledge result and check two cases: with a product, onError receives ACKNOWLEDGE and the product-type value; without products, it receives an empty string.